The face-intelligence managers get the application context and check collections through utilcode helpers with short, meaningless names such as k1.a() and s.r(). That makes the call sites hard to read and tied to names nobody recognizes. They should use the library's readable public helpers instead, with no change in behavior.

This manager passes k1.a() as the Context argument to AiApi.getByIdSnapedObjects. That name says nothing about what it returns. The only clue in context is the Context parameter, so it is probably the application instance. utilcode's public way to get that is Utils.getApp(), so I'll import com.blankj.utilcode.util.Utils and call that. The request building, the login info from FaceIntelligenceUtil.INSTANCE.getDevice().getApiLoginInfo(), and the Observer all stay untouched.

The same pattern appears in the sibling managers and the group-info strategy. They move together to Utils.getApp(). Where they use s.r(...) as an empty check, that becomes CollectionUtils.isEmpty. Where they use s.N(...) as a size, that becomes CollectionUtils.size. I'd rather use the names from the library's documented API than wrap the short names in local helpers. I still need to confirm that the utilcode dependency exposes Utils and CollectionUtils, and then search the project for any other k1 or s imports. A test should mostly check that the code compiles and that the by-id request still reaches AiApi with a non-null application context.